Several parameter and local-variable names across the codebase are misspelled, abbreviated or misleading. In the search model, the local-tag history code uses the misspelled variable `orginTag`. These names should read clearly and match what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In addTag2Local the code prepends TAG_SEPARATOR to the stored tag string and keeps the result in a local named `orginTag`, a misspelling of "origin". Then one of two things happens. If the separator-wrapped tag is not in the string, it stores tagName plus that string. Otherwise it first strips the existing separator-wrapped entry, replacing it with a single separator, and then stores tagName in front. The leading separator is there so whole entries match, and "ab" does not match inside "abc". Renaming the local to `originTag` does not touch any of that logic.

This fits a wider naming cleanup. Elsewhere `bId` becomes `categoryId`, `stitle` becomes `productTitle`, and stale parameter names in validIsInStockByAddress and fetchSearchResult are brought in line with what callers actually pass. The local here is private to the method, so only its declaration and three uses change and no callers are affected. Existing tests, if any, should still confirm two things: adding a new tag puts it at the front, and re-adding an existing tag moves it to the front without duplicating it.